Tidy up the assistance screen (Asistencias). Two leftovers make it harder to read. A stale Spanish comment says the identifier is taken straight from the device, which does not match what the code around it says. And creaCustomAlert clears customAlert right before assigning it again. The goal is clearer code with identical behaviour.

In the settings-loading block, the comment "directamente lo cojo de dispositivo" sits above the Valores.imei blank check. The comment inside that branch explains the real behaviour: an identifier is generated only when none is set, and it is stored trimmed. The outer comment conflicts with that, so I drop it and keep the accurate one.

In creaCustomAlert, when customAlert is non-null the code dismisses it, sets it to null, and then immediately assigns a new CustomAlert built with the R.string.txt_sol_dat_serv text. The null assignment is dead, because nothing reads the field in between. Removing it changes nothing. The dismiss-then-replace order stays, so only one alert is shown at a time. NuevaCasa has the same redundant null in its own alert helper and gets the same cleanup, alongside some variable renames elsewhere.

No logic changes, so there is no new behaviour for a test to pin down beyond checking that the alert still dismisses and reappears as before.